Five high-precision helpers (the compare, divide, multiply, rounding and digits-based ones) each store the raw result of `value.getValue()` in a local named `obj`. That name says nothing, and sitting next to `value` and `templateObject` it is easy to mix up which is the wrapped Value, the unwrapped payload and the first list element. I'd like that local renamed in all five helpers so the unwrapped payload is clearly told apart from the Value. Behaviour, dispatch and return values must stay exactly as they are. This is a readability cleanup only.

Each of these helpers follows the same pattern. It computes `e` against the context into `value` and unwraps it with `getValue()` into `obj`. It then checks that `obj` is a non-empty `List` whose first element is a `TemplateObject`, and casts that element to `templateObject`. After that each helper differs. Most read `digits` and go ahead only when it is a boxed `Integer`. The compare helper needs no digits at all. The rounding helper reads `operand` and `roundingMode` before it checks digits.

The problem is naming, not logic. Three related things are in scope at once: the `Value` wrapper, the plain object it carries, and the template pulled out of that object's list. `value` and `templateObject` describe themselves, but `obj` does not. The comments make it worse, because they talk about "the computed Value", and a reader then has to work out which local that phrase means. Calling the unwrapped payload `rawValue` ties it to `value` and says it is the unwrapped form.

The five copies of the List/TemplateObject check invite pulling the check into one shared method that returns the template or null. I am not doing that here. Each helper has its own fall-through and return path, and the rounding helper orders its reads differently. Merging the check would put control flow at risk in a change that is meant to be behaviour-neutral, so it deserves a separate, reviewable step. I am also leaving `value` alone. It is the clearest name of the three, and it is probably used the same way by the other helpers in the class.

Every use has to change together: the `instanceof List` test, the `isEmpty()` call, the `get(0) instanceof TemplateObject` test and the final cast. A missed spot would fail to compile, not misbehave, so the compiler guards this. I also need to make sure `rawValue` does not already exist as a local, parameter or field these methods can see, or a shadowed field could quietly change what gets read. The dispatch calls at the top of each method pass `this`, `controller`, `context` and `e`, not this local, so they are unaffected. The Map-based helpers mentioned in the first comment may use the same `obj` idiom. I should look at them and decide whether to rename them too for consistency. For now I am keeping the scope to these five.

Nothing outside the method bodies refers to a local variable, so no callers, signatures or other files need to change. Order of evaluation is untouched: `e.compute(context)` still runs before the unwrap, and the rounding helper still reads `operand` before it looks at digits.

The existing tests for these helpers should pass without edits, and that is the main check. If coverage is thin, I want tests that fix the current behaviour so a later extraction can be checked against them. Cover a list whose first element is a `TemplateObject` with an `Integer` digits value, and a `Long`, `Double` or `String` digits value, which the comment says gives `NULL_VALUE`. Add an empty list, a list whose first element is not a template, and a non-list payload, each hitting whatever fall-through the helper has today. Include the compare helper with a missing operand, which arrives as the text "null", and the divide and multiply helpers with their argument order kept as it is.